Users can be asked for a lock passcode, but they have no way to set, change or remove the lock passcode or the destroy passcode from inside the app. The home screen needs entries for both. Setting or changing a passcode should ask for the new code twice. Removing or changing one should first ask for the one already stored. A new passcode must not match either stored passcode, so that unlocking and destroying can never be confused. The tip for the retry wait should reflect how many wrong tries have been made.

The passcode utility only answers a narrow question today. hasLockPasscode reports whether a lock digest is stored, and the private matches helper compares a digest against a preference key. Callers outside the class have no way to ask whether a destroy passcode exists. They also cannot test a code against the stored lock passcode without going through verifySavedLockPasscode, which counts wrong tries and can return INVALID_OVER_FLOW. The invalid count is private too, so a view has no way to word the "wait before retrying" tip around it.

I want one presenter to handle setting, changing and removing both passcodes, keyed by the TipFactory action. Even actions are the lock passcode and odd ones are the destroy passcode. It needs three things from the utility. The first is to verify the old passcode at step 0, and the existing checks already cover that. The second is to reject a new passcode that equals either stored one, without counting a try. The third is to save or clear a passcode, and savePasscode with null already does that. So I make matches public and have it take a lock boolean rather than a raw key. I use the same lock-or-destroy switch that savePasscode uses, so the preference keys stay private. I also widen hasLockPasscode into hasPasscode(lock). A separate hasDestroyPasscode method would only duplicate it. Callers of hasLockPasscode probably exist elsewhere and need a look, because each one has to become hasPasscode(true). I add getInvalidCount so the overflow tip can use it.

matches still returns false when nothing is stored or the input is null, so a new passcode is not rejected just because the other slot is empty. Tests should cover several points. matches(true/false) compares only its own slot and never changes sInvalidCount. The destroy check still never counts a try. hasPasscode reflects a savePasscode to null. getInvalidCount rises on a wrong lock entry and returns to zero after clearInvalidCountAndTime.